The tracking calls in the prepare stage's back tap and Go handlers no longer resolve against the Java `ActionTracker` class, so the screen does not build. Back and Go clicks on the image and text stages still need to be reported as before.

`PrepareStage` calls `ActionTracker.reportBack()` and `ActionTracker.reportGo(...)` as if they were static members. `ActionTracker` is a Java `public final class` implementing `ActionBase` and `ActionBundleSource`, and its report methods are probably instance methods on a singleton exposed as `INSTANCE`. From Kotlin those calls therefore have to go through `ActionTracker.INSTANCE`. I could instead add static forwarding methods on the Java class. That would duplicate every report method just to keep the old call shape, so I'd rather fix the call sites. The other call sites need the same treatment: `conditionalSaveAction` for the regenerate reports and `saveImageAndNotify` for the export reports.

The behaviour must not move. The back tap reports first, then calls `clearFocusAndCollapse`, then finishes the activity if there is one. The image stage reports `reportGo(false)` and the text stage reports `reportGo(true)`, each before forwarding the same event to `onAdToggle`. A test should check each of these things:
- the argument value for each stage;
- that the report comes before `onAdToggle`;
- that the back report happens even when `activity` is null.